The news list view still calls into the old APIs of the shared news model, the JSON parser and its pull-to-refresh base class. Those have been reworked alongside the list, message and detail components: the page setter, the query-parameter builder and the map parser have new names, and the base class now exposes its inner expandable list under a different field. Until this view is updated it will not build against them. It needs to page, fetch, parse and wire its adapter and listeners exactly as it does today, so the list keeps loading and refreshing.

Right now the list's background fetch puts the current page number on mZiXunInfo, builds a GET to NEWS_LIST_URL from that model's parameters, and adds dictsale only when user info and its dict-sale value are both present. It then parses the response body through NewStockParser to pull out "result" and reads totalCount from the raw JSON. When the view is set up, and in setAdapter and setOnItemClickListener, it talks to the inner expandable list through a field called listView that it inherits from PullToRefreshExpandableListView.

The shared pieces under this have been renamed. The model now pages through setPageNo and builds parameters with buildQueryParams, and the parser's map method is parseStringMap; MessageListQs already uses those last two. The refreshable-view base class probably exposes the inner list as mRefreshableView and no longer as listView. I need to look at the base class to confirm this before I rely on it. So this file breaks for no reason of its own, and the fix is to follow the new names. I could add a local listView alias that points at mRefreshableView, but that keeps two names for one object and hides the real API. Renaming at the three call sites is smaller and clearer.

Behaviour must stay the same. That covers the conditional dictsale, the casts to GetRequest and String, and the order of reading "result" and then totalCount, with the catch block still showing the empty-state layout when either is missing. It also covers the scroll listener registered in init and the cast to NewsGroupListAdapter in setAdapter. One thing to check is that parseStringMap returns the same map shape as parseToMap did for the "result" key, and that buildQueryParams emits the same keys, page number included, that toParams used to. If the page key name changed on the server side, the model owns that, not this view. I should also search for any other use of listView or the old model methods elsewhere in this file.

A test should mock the HTTP layer and assert three things. First, the request for page N carries that page number. Second, dictsale is present only when both the user and the dict-sale value are non-null. Third, a response missing totalCount or result ends up showing the empty-state layout. It should also check that setAdapter and setOnItemClickListener reach the refreshable inner list.